The Robolectric screen tests each carry their own copies of the same helpers. There is a touch-drag on a crop view, a reader for the text of the latest dialog, a "wait for the save, check the toast, find the one output file" step, and a query for the newest saved-work path in the litepal database. The copies have already drifted apart: their drag signatures differ, and the merge test reaches into the crop test for helpers. I want these in one shared place so every screen test drags, reads dialogs and checks saves the same way. That makes new screen tests quicker to write and less brittle.

Right now the merge test borrows two helpers from the crop test: `CropActivityTest.drag(view, durationMs, fromMs, toMs)` and `CropActivityTest.dialogText(dialog)`. It then writes out the save check inline. It idles until `activity::isFinishing`, asserts the "已保存" toast, lists the music dir, expects exactly one file, and opens litepal.db read-only to select `path from zpmodel`. The crop test does much the same thing inline. The speed test has its own `drag(crop, fromMs, toMs, duration)` with a different argument order, and its own `tip()` and `text()` walker. So there are two drag variants and two dialog-text walkers. A test class also depends on another test class's package-private statics, which is awkward.

I am moving all of this into the shared `Host` test utility. The merge test already uses `Host` for `audio`, `grant`, `idle` and `seconds`, so these helpers fit there. There are four of them. `drag` takes an inset in dp, a max and from/to values. `dialogText()` reads the latest dialog's text. `saved(activity, dir)` waits for finishing, checks the toast and the single file, and returns it. `lastWork(context)` reads the newest zpmodel path.

For `drag`, I could have kept the crop test's millisecond signature. But some screen probably has a crop view whose track is inset from the edges, so I add an `insetDp` parameter and scale it by display density. Callers here pass 0, which keeps the old geometry of width × value / max. The touch pattern stays as it was: DOWN at `from`, MOVE and UP at `to`, dispatched at mid-height, then `idle()`. The speed variant used y=5 and time 0 and did not idle afterwards. Switching that test to the shared version adds an idle, which seems harmless, but the speed tests still need a look once that change is made.

For `lastWork`, the old query took the first row of `zpmodel` with no ordering. That was fine when one save had happened, but it is wrong for a test that saves twice. I order by `id desc` so that the newest row comes back. In the merge test this also replaces the comparison against `out[0]` with `out.getPath()`, which is the file `saved` returns. The helper opens the database with flags 0 instead of OPEN_READONLY. That is fine for a query, though it is a small behavioural difference worth keeping in mind.

`dialogText()` no longer takes a dialog. It always reads `ShadowDialog.getLatestDialog()`, which matches every current caller. The walker concatenates a view's own text with its children's text. For a plain TextView this gives the same result as before.

After the move, the merge, crop and speed tests drop their now-unused imports. Those are Cursor, SQLiteDatabase, ShadowDialog, ShadowToast, MotionEvent and friends, and `assertTrue` in merge. The merge test's assertions must stay the same: "00:00:04" after the trims, "50%" volume, about 5.0 s of output within 0.3, an empty temp dir, the saved path matching the database, and for the sub-second track the "裁剪时长最短1秒钟" dialog with an empty music dir. The tests should pass unchanged in meaning. That shows the shared helpers behave like the copies they replace.